The class reference wrapper keeps its own copies of Kotlin's function interfaces, string helpers and collection helpers, and its arity table is keyed on project-local callback types. Real Kotlin lambdas and the standard function interfaces that other classes now implement are therefore not recognised as function types, so their arity lookup fails. The class should key its table on the standard Kotlin function types, arity 0 through 22, and use standard-library helpers for names and collections. Simple names for local and anonymous classes must come out the same as now.

Today ClassReference2 implements JavaClassHolder alongside ClassifierRef and KotlinTypeRef. It builds its static classIndices map from an array of twenty-three local interfaces: ClickCallback, Transform, oq0, then Callback3 through Callback22. It wraps that array with c31.H, sizes an ArrayList with CollectionUtils3.sizeOrDefault, pairs each class with its running index in a BundlePair, and turns the list into a map with MapUtils.toMap. The simple-name logic relies on StringUtils.substringAfter to strip the enclosing method or constructor name plus "$", and on StringUtils.indexOf(simpleName, '$', 0, 6) to find the first dollar sign. The meaning of that trailing 6 is unclear.

The real problem is the arity table. Other code is moving to the standard interfaces. CastingSupplier now implements kotlin.jvm.functions.Function0, and the directory filter in FileTreeIterator is now typed as Function1. A lookup keyed on ClickCallback or Callback5 will never match those classes. I therefore want the array to hold kotlin.jvm.functions.Function0 through Function22, in that order. Position still decides the value, so Function0 maps to 0 and Function22 maps to 22. The count stays at twenty-three, which keeps every index matching the parameter count. The comment above the loop still names ClickCallback and Callback22, so it needs rewording to match.

I could keep the local callback types and add the Kotlin ones next to them. That would leave two parallel sets of function types and double the table, and nothing would stay tied to the old names once callers move. Swapping the helpers for their standard-library counterparts follows the same reasoning. Those are CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.throwIndexOverflow for the overflow guard, and StringsKt.substringAfter with the missing-delimiter fallback. They keep the class tied to the library its types describe, with no private copies.

The interface changes from JavaClassHolder to ClassProvider. Any caller that reaches this class through JavaClassHolder needs a look. For the map, I switch from MapUtils.toMap to MapUtils.mapFromList. MapUtils is also dropping its aa0 base and returning kotlin.collections.MapsKt.emptyMap() in place of nh0.EMPTY, so I still need to confirm that mapFromList takes a list of BundlePair entries. That shared empty map is only returned when there are no pairs, which never happens here.

For edge cases, the first-dollar search becomes plain simpleName.indexOf('$'). It searches from position 0, as the old call did, and still returns -1 when there is no dollar sign, so the "return simpleName unchanged" branch still applies. substringAfter keeps the fallback of returning the whole simple name when the enclosing method or constructor prefix is absent. The negative-index guard stays. It can only trigger after int overflow, which twenty-three entries cannot reach. The ArrayList is sized from a List, so collectionSizeOrDefault returns the real size and the default of 10 is never used.

A test should check that classIndices has exactly twenty-three entries. It should check that Function0 maps to 0, Function1 to 1 and Function22 to 22, and that a class such as CastingSupplier resolves through its Function0 interface. For names, it should cover a class declared inside a method, one declared inside a constructor, and a nested name containing "$", and compare each with the current output.